The code in MainActivity builds tab pages using raw numeric literals such as -1 for layout sizes and 8 for visibility. The numbers are hard to read and easy to get wrong. These calls should use the named Android constants so the meaning is clear. Behaviour must stay exactly the same.

In MainActivity, the loop over the page configs creates one MyViewFlipper per tab. It adds each flipper to the content FrameLayout with LayoutParams(-1, -1) and hides every flipper after the first with setVisibility(8). The values are right: -1 is MATCH_PARENT and 8 is View.GONE. But a reader has to know that by heart, and the rest of the codebase is being moved to named constants in the same way. TabItemClickListener, PicActivity, SearchClickListener and EntryWebViewClient get the same treatment, which also lets comments that explained the magic numbers be dropped.

I am swapping in FrameLayout.LayoutParams.MATCH_PARENT and View.GONE, which needs an import of android.view.View. These are compile-time constants with the same values, so nothing should behave differently. The first tab stays visible and the others stay gone. There is nothing new to test beyond checking that the first tab still shows alone on start-up.